The e-book recording screen is hard to read and hard to maintain because it talks to its libraries through cryptic single-letter names. This affects the Rx chain that loads the module info, the microphone permission check and request, and the multipart upload that sends a recording to the audio-check endpoint. Calls like `.a(...)`, `b_2.U(...)`, `D.a_2` or `client.c(...).execute().nd().UN()` say nothing about what they do. I want this code to use the libraries' real, descriptive APIs, consistent with the other screens being cleaned up, with no change in behaviour.

Right now `Type10EBookActivity` does three things through opaque names. The `getModularInfo(modularId)` chain runs through three `.a(...)` calls. The first two take `ResponseTransformer.handleResult()` and the scheduler transformer. The last one takes the success lambda, which calls `dismissLoading()` and `bindModularInfo(result)`. `getPermission()` asks `b_2.U` whether RECORD_AUDIO is held. If it is, it starts recording. Otherwise it builds a request with `b_2.with(...)`, adds the permission with `k(...)` and fires it with `a(0, new Type10EBookCallback(this))`. The upload thread builds a form-type multipart body from these pieces:
- a "text" field carrying `viewDelegate.content`
- a "file" part with the file name and an application/octet-stream body

It POSTs that body to `RequestApi.HOST + "app/book/checkAudio"`, reads the response body as a string, and parses it into `CheckAudio` with Gson.

None of this is wrong in behaviour; the problem is legibility. Nobody can tell that `builder.a(D.LBb)` sets the form type or that `nd().UN()` reads the body as a string without checking the library. So I map each opaque call to its descriptive counterpart by position and role:
- The first two `.a` in the Rx chain become `compose`, and the last becomes `subscribe`.
- The multipart builder, request builder and client become the okhttp3 `MultipartBody.Builder`, `Request.Builder` and `OkHttpClient`, with `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...), file)`, `url`, `post`, `newCall(...).execute().body().string()`.
- The permission calls go through the named helper and request types: `hasPermission`, `with`, `permission`, `request`.

Request code 0 and `Type10EBookCallback` stay exactly as they are.

I considered folding the upload into a shared helper, since `UploadUtils.getPart1` already builds a similar form body. But that one sends a "token" field, while this screen sends "text". Reusing it would change what the server receives. A new shared helper would widen the scope beyond a rename. `BookType9Activity` has a near-identical block and gets the same one-to-one treatment, so I keep this change mechanical and leave deduplication for later.

On edge cases, the order of arguments matters. `RequestBody.create` here takes the media type first and the file second, which matches the older okhttp3 signature. Which okhttp3 version the project resolves to still needs a look. `body().string()` behaves as before in the failure paths: an IOException still lands in the existing catch, and I am not adding null handling the old code did not have. The comment about the handler receiving `what = 0` and the text matching what the correction view later gets stays true, because `viewDelegate.content` is still the field sent.

Other places have to move in step so the old aliases can go away entirely:
- `BookType9Activity`, `RankPresenter`, `HomeFragment` and `UploadUtils`, whose return types become `MultipartBody.Part`, `MultipartBody` and `RequestBody`.
- Anything that calls those `UploadUtils` methods, probably including the upload endpoints declared in the request interfaces, since their parameter types must agree.

Once every file compiles against the named types, no imports from `j.*` or `e.B.a` should remain.

A test should pin down the outgoing upload request:
- it is a POST to the checkAudio path
- its multipart type is form
- it contains a "text" part equal to the content and a "file" part with the file's name and application/octet-stream type

The response string should still deserialize into `CheckAudio`. For permissions, it should confirm two paths: when RECORD_AUDIO is reported as held, recording starts without a request; otherwise a request goes out with code 0 and the activity's callback.